Several playback controls on the replay screen misbehave. The video rewind and fast-forward buttons jump only a few milliseconds instead of five seconds. Fast-forward compares against a stored duration value instead of the player's actual duration. Stopping frame-by-frame playback can leave a frame-advance already queued, so the frame counter ends up one past where the user stopped. The Delete entry in the record menu doesn't know which recording it belongs to. All four should behave as a user would expect.

The rewind and fast-forward handlers treat mVideoPosition as seconds, subtracting or adding 5 and comparing against 5. But seekTo and getDuration on the video view work in milliseconds, so each press moves only five milliseconds. I'll express the step as TimeUnit.SECONDS.toMillis(5), cast to int to match the field type, and use it in both the threshold check and the arithmetic. For fast-forward, mVideoDuration probably isn't kept in step with the real clip, so I'll compare tempPosition and clamp against getDuration(). The near-end seek to duration minus 100 stays as it is. In the normal branch I'll assign tempPosition directly rather than redoing the addition.

In the frame-playback branch that stops the run (clearing mRunning and mProcessing), a MESSAGE_NEXT_FRAME may already be queued on PlayHandler via sendEmptyMessageDelayed. When I cancel a pending message, I'll remove it and step mCurrentFrame back by one. That assumes the frame index was advanced when the message was posted, which I should confirm in the handler before relying on it. If nothing is pending, the counter stays untouched.

The delete listener reads (String)v.getTag(), but nothing sets a tag on layoutDelete, so DeleteRecordFolder gets null. Setting the tag to fileName fixes that, the same way the sibling menu items probably carry it.

Tests should check the following. Rewinding from under five seconds seeks to 0. Rewinding from further in lands five seconds earlier. Fast-forwarding near the end clamps to getDuration(). Stopping with a pending frame message leaves the frame index where the user saw it. Delete receives the correct folder name.